The study test helper can't handle the steps where the learner types a word and presses Enter: it can only set an input's text, and it has no way to read a shown label's text. Its step name comes from the fragment's class, which doesn't identify every step variant. Tests for vocabulary typing and writing steps need all three to work.

Right now StudyRun.step() walks the support fragments, finds a StudyQuizFragment whose getQuiz() is non-null, and returns the fragment's class name with "Fragment" stripped. That ties the reported step to the fragment class. One fragment probably hosts several quiz classes, for example the word-typing fragment that EB22, PBH2 and PBL2 share. I'll return the simple name of the quiz object instead, so waitStep("EB22", …) matches the step the learner actually sees. The check that a quiz is linked stays the same. Every existing waitStep call now depends on quiz class names equalling the step codes, so the existing family tests still need a run.

type() only calls setText, and the typing quiz almost certainly checks the answer on an Enter key event, so setting text alone never advances it. I'll add enter(), which types, dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER to the EditText, then pumps briefly so the next word shows. Dispatching the key to the view, rather than calling the quiz's handler directly, keeps it what a user does. I'll also add text(id), which reads the last shown TextView's text, so a test can type back the shown word. The new vocabulary test should pin down three things: a wrong first entry leaves the counter at 1/n, each right word advances it, and the answers record AnswerCount 1 for the first.